In the floating window's drag listener, the edge-snap logic stores its result in a one-letter variable, `w`. The name reads like a width, but the value is the x position the window snaps to. It should get a name that says what it holds, so the snapping code is easier to follow, with no change in behaviour.

Right now, in `WindowDragListener`'s touch handling, `layoutParams.x` is moved by `dx`. The code then checks whether x is greater than `halfScreenWidth`. If it is, the window snaps to `halfScreenWidth * 2` (right edge), otherwise to 0 (left edge). The result is kept in a local called `w` and then written back to `layoutParams.x`. The name `w` suggests a width, which is misleading next to `halfScreenWidth`.

I'm renaming it to `edgeX` so it clearly reads as the target x coordinate. That is all the change does. The comparison, the two targets, the `y -= dy` update and the `updateViewLayout` call all stay the same. The variable is local, so nothing outside this block is affected. This goes alongside other naming cleanups, such as `savaCall` becoming `saveCall`. No new test is really needed. If there is a drag test already, it should keep passing: a window just past half the screen width snaps right, and one at or below half snaps to 0.